The helper that gives views a spoken role for screen readers ("Link", "Button", and so on) has an unclear name, a_2.h. No reader can tell what it does, so callers across adapters and activities are hard to follow. It should carry a name that states its purpose.

In CollectionAdapter, each card already gets a content description from the collection text, then calls a_2.h(holder.cardView, "Link") to give it a role. The same call appears in many adapters and activities, either through an import of com.auth0.android.lock.utils.a_2 or as a fully qualified call. It also sits under BaseActivity.setAccessibilityRole, which takes any role string. The name tells nothing, so readers must open the helper to learn that it sets a role description. I am renaming the class to AccessibilityUtils and the method to setRoleDescription, keeping the same package and signature. Callers then change only by name, and the fully qualified style stays wherever it is already used.

No behavior should change, including the empty-string call in ProductGridAdapter.clearViewLabel. Because this is a rename, every call site and import in the project has to move with it, including files I have not opened yet. A search for any leftover a_2 reference and a clean compile are the real checks. An instrumented test could assert that a view's accessibility node reports "Link" as its role description after the adapter binds it.